Role and entity lookups such as getRole(User.class) and HibernateUtils.loadInSession still make callers cast the result to the class they already named. That clutters the forms with redundant casts and hides type mistakes until runtime. The lookups should return the requested type directly, so callers can drop the casts.

Right now UserFormBundle calls party.getRole(User.class) in both updateForm and updateData and casts the result to User, even though the class argument already says what comes back. SettingsForm does the same with HibernateUtils.loadInSession, and StandaloneCatalogForm casts the first element of getNotDeletedCatalogs() to Catalog. The cause is probably raw or Object-typed return values on those lookups. Making them generic, with getRole taking Class<T> and returning T and loadInSession returning the type of the entity it receives, lets the compiler infer the type and lets every caller drop its cast. Suppressing warnings at each call site would leave the noise in place.

Null handling must not change. A null party, or one without a User role, still passes null to both panels in updateForm. In updateData, user may still be null when the role is disabled. Other call sites across the project probably need the same cleanup, and I still need to check them. A compile of all callers is the main check. A test should confirm that getRole returns null for a missing role and the typed instance when the role is present.